The roster sync code is hard to follow because its names don't match what they hold. The boolean passed to the parser is labelled as if it meant "load from a date", but it actually means "force a full reload". The registry's start/end dates really hold the server's timestamp and the local sync time. Clear names are wanted, with sync behaviour kept exactly as it is.

Today the sync passes `fromDate = force` into `syncDataParser`, and the parser stores it as `changed`. There it combines with a null `current` roster to decide `clearAll`, which wipes cached people, sessions and deliveries. So the flag means "force a full reload", and the name `fromDate` says nearly the opposite. The incremental "since" filter reads `current?.startTime`, but the parser fills `startTime` from the response's `serverTime` key, and `endTime` is just the local time of completion. The `entries` list actually holds `Session` objects. I'll rename rather than add comments, so every reader, including the save job that writes `serverTime` and `fetchedAt`, sees the real meaning: `force`/`current`, `serverTime`/`syncedAt`, and a typed `sessions`.

This touches `ScanRegistry`, the parser, the roster save code and this view model together. Nothing should behave differently. A test should pin down three things. First, an incremental sync sends the since filter built from the previous `serverTime`, and the filter is left off when `force` is true or that time is null. Second, `force` or a null current roster still clears the caches. Third, the saved JSON keys stay the same.